LoginActivity's response-callback overrides use method names that no longer match the shared callback contract the other activities are being aligned to. Login should keep working exactly as it does now: a fresh UserInfo logs the user in, the other path still does nothing, and errors fall through to default handling.

Right now LoginActivity implements three callback methods. onCacheLoaded casts to UserInfo and hands it to handleLoginFailure, which the doc comment calls an empty handler. onDataLoaded passes the UserInfo to handleLoginResult. onInterceptError returns false. Across the app, implementers of ResponseCallback have used different names for the same three slots: onBeforeHandle/onHandle/shouldIntercept, handleSuccess/handleEmpty, onFailure. These are all being brought to onSuccess, doBack and onError, probably because the interface itself now declares those names. The @Override annotations mean the old names will stop compiling once the interface changes.

I am only renaming. The bodies stay the same: doBack goes to handleLoginFailure, onSuccess goes to handleLoginResult, and onError returns false. I could route doBack differently, but that would change behaviour, so I won't. The doc comment still says "cached", while the GoodsDetailsActivity comment now says "replies passed to doBack". The wording here probably needs a look. A test should check that only the onSuccess path reaches handleLoginResult and that onError still returns false.